Looking up an existing combo bet placement in the SPAH adapter crashes with a NullPointerException when a stored placement has no handicap. Placements without a handicap should still be matched against the current selection, including when the selection's handicap is also absent.

The loop over the stored `ComboBetPlacement_V4` list matches on market id, handicap and handicap name. Handicap is compared by calling `equals` on the stored entry's `getHandicap()`, so a stored entry with a null handicap throws before the name check is ever reached. The comment above the condition says stored entries must have both values set, but markets without a handicap do exist, so that assumption does not hold.

I'll switch the handicap check to `Objects.equals`. That tolerates null on either side, and two nulls count as a match, which is what we want. A null guard inside the `&&` chain would also avoid the crash, but it would get the both-null case wrong. The name comparison keeps its stored-side `equals`, and I'll narrow the comment to that. `java.util.Objects` probably needs an import, so I still need to check that. A test should cover a stored null handicap against a null selection handicap (matches, index set), null against non-null (no match, no crash), and equal non-null values (matches).